Toggling the boot path option has no effect on the Activate_EXTMEM mode. The mode ends up set no matter whether the boot path is switched to "True" or to something else. It should follow the value the option is being changed to. After a mode change, an overlap found by the memory check should again count as an error.

In the BOOTPATH branch of the property-change handler, the event's old value is cast to a String and named ipName. Only names containing ExtMemManagerConstants.BOOTPATH_NAME get into that branch. isBootPathEnabled is then taken from the same old value, so it holds the parameter name. That name can never be exactly "True", so the loop over ip.getAllModes() always takes the "set" path for MODE_EXTMEM_ACTIVATE. The user's actual choice is in clEvent.getNewValue(), and that is the value the comparison needs. The comparison stays case-sensitive against "True", as the comment says. The new value is cast to String, just as the old value is. A null or non-String new value probably needs a quick look, so the cast and equals do not throw.

The mode-change branch clears the invalid-parameter list and then runs a memory check. The companion change makes checkMemoryWithoutBootEnable add the checked memory's driver selection to that list when it finds an overlap. So the comment there should say that isErrorDetected stays false only until the check finds an overlap again. It should not imply the list is rebuilt in some other way.

A test should fire a BOOTPATH event with a new value of "True" and another with a different value, and check the Activate_EXTMEM state each time. It should also trigger a mode change with an overlapping application region and check that the error is reported again.